A medication scan for a person added on the phone but not yet synced to the server gets lost. Its images are uploaded, but no scan record is ever posted, and nothing retries. Such a transfer should be kept as failed, with its uploaded photos and its session, so a later attempt can post it without uploading the images again.

In the transfer service, after the images are uploaded, the prescription scan is posted only when `currentPerson` exists and has a non-empty server id. If the person was created locally and never synced, the block is skipped and the transfer goes on as though it succeeded. The images sit on the server with no scan record, and the session is probably cleaned up. The cause is that missing branch. I want this case to fail the same way a scan upload failure does. So I'll call `updateScanStateAndIds` with state 4, passing the uploaded scan ids and image uuids the transfer already holds, and then throw a `CareDroidException`. That marks the transfer failed, keeps the ids so a retry skips re-uploading, and should stop the session from being removed. I leave a null person alone, since nothing can be posted for it anyway. I'll also update the comment.

The test signs up, creates a local `Person` without syncing, and runs a medication-scan transfer. It waits for state 3 or 4 and then asserts state 4, one uploaded scan id, and a session that `loadSession` still returns.